Opening the weather greeting file (houge1.txt on external storage) can leave it open. The greeting lookup and the routine that creates the default file do not reliably release their reader or writer when the lookup returns early with a match or when an I/O error occurs. On a long-running device these leaked handles can pile up, and the generated file may be left only partly written. Both paths should always close the file once they are done, whether they succeed, return early or fail, with no change to greeting behaviour.

Both methods declare their stream inside the `try` block, inside the `exists()` check. The lookup opens a `BufferedReader` over the greetings file, skips the first line and scans for an exact key, then for a key contained in the weather text. It probably returns as soon as it finds a match. `initWeatherGreetingsFile` opens a `BufferedWriter` on a newly created file and writes the entries. Nothing guarantees the stream is closed. A return from inside the scan, or any exception caught by the bare `catch`, leaves the handle open. For the writer, it can also leave buffered text that never reaches the file.

My fix is to declare `reader` and `writer` as null before the `try`, assign them where they are opened today, and close them in a `finally` block. A null check covers the case where the file does not exist and nothing was opened. The close call gets its own empty `catch`, so a failure to close cannot replace the fallback return or throw out of the init method, which keeps the existing swallow-everything style. The `try` body does not use try-with-resources. I am not using that form because the stream only exists inside the `exists()` branch. It could also raise the minimum Android API level, which still needs checking.

If the `try` body already closes the stream somewhere, that call can stay. Closing a `BufferedReader` or `BufferedWriter` twice does nothing. Tests should show that the file is released after a match returns early and after a read error. They should also show that a newly created file holds every entry, and that the built-in text "请小心驾驶，注意安全第一" is still returned when nothing matches.